The per-track buffer interface is called `SampleQueue2`. That name says nothing about its role and is easily confused with the separate `SampleQueue` interface. It should get a name that describes what it is, a track's sample buffer handed to the players. This rename should not change any behaviour.

`SegmentBuffer` extends `SampleBufferPool`, which implements `SampleQueue2`, `SampleSource` and `SampleQueue`. `SegmentBuffer` stores a `SampleQueue2.SamplesAddedListener` in its public `listener` field. `setListener` and `notifyListener` both call `onSamplesAdded(true)` on that listener. On the player side, `AVPlayer`, `AudioPlayer`, `VideoPlayer`, `AbstractPlayer` and `MediaControllerImpl` all take a `SampleQueue2` as "trackInfo", "queue" or "buffer". The "2" suffix next to `SampleQueue` is misleading. The object really is the buffer for one track, so I'm renaming the interface to `TrackBuffer` and moving its file to match.

This is a pure rename. The nested `SamplesAddedListener` moves with the interface, so every reference in this class becomes `TrackBuffer.SamplesAddedListener`. The synchronization and the listener calls stay exactly as they are. I'm not merging the interface with `SampleQueue`, because the two serve different roles. Every importer and implementer has to be updated in the same step: `SampleBufferPool`, the players, `AVPlayer` and `MediaControllerImpl`. I still need to search for any remaining references, including reflection or string uses. No new test is needed. Compiling everything, plus the existing playback tests passing, covers it.